Several screen tests copy the same setup for "open the screen while the backend is unreachable, wait for the failure toast, then restore the network". The duty-info test has one copy and the radar test has another, and the two already differ. The radar copy does not evict OkGo's pool, and only the duty copy lets the screen's other requests finish before the proxy port is restored. The setup should live in one shared helper with the stricter behaviour, so every test checks failed loads the same reliable way.

At present, DutyInfoTest's allRecordsAfterAFailedLoadShowThatThereAreNone does this by hand. It saves http.proxyPort and drops AppRun's pooled connections. It evicts OkGo's connection pool, points the proxy at a port taken from a ServerSocket that has just been closed, and opens DutyInfoActivity. It then waits for the "网络请求失败" toast, calls AppRun.settle() so every request fails, and restores the port in a finally block. RadarPictureTest has its own openUnreachable, which the other meteorological test imports statically. That version calls AppRun.server() but skips the OkGo eviction and the settle. A kept OkGo connection or a late request could therefore reach the real backend after the port comes back, which makes that test fragile.

I am moving a single openUnreachable into AppRun. It combines server(), both pool drops, the closed port, the open and the wait for the toast, and it does settle() and restores the port in finally. If the toast never appears it throws an AssertionError naming the message, where the tests used JUnit's assertTrue. All three call sites switch to the shared helper. I also drop the unused imports of OkGo, ShadowToast and ServerSocket from the tests, and Activity from the radar test. The duty test should still show rv_nodata_record after rb_duty_record_all is clicked.